Coroutine launches tied to a view model go through `androidx.lifecycle.m0.j(...)`, an opaque helper whose name says nothing about what it returns. Every such call site should use the standard, readable view-model scope accessor, so the code is easier to follow and maintain.

In CallbackDispatcher, the branch that reloads services pickup points takes `activity5.viewModel` and calls `getClass()` on it. It then starts a `GetServicesPickupPointContinuation` with `BuildersKt.launch`. The scope comes from `m0.j(servicesViewModel)`, which is unclear at the call site, though it is probably the view model's scope. Several other classes use the same pattern: ServicesOrderActivity, ForgotPinVerifyViewModel, WebViewActivity and the various Lambda handlers. They should all move together, so no stray `m0` import is left behind.

I'll swap the import for `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(servicesViewModel)`. The context (`EmptyCoroutineContext.INSTANCE`), the start mode (`CoroutineStart.DEFAULT`) and the continuation all stay the same. I would not add a local wrapper around the lookup, because the library accessor is already clear. The `getClass()` null check stays where it is, so a null view model still fails before any job is created. What I still need to confirm is that `m0.j` really resolves to the same scope. A test should check that the pickup-point request still runs and is cancelled when the view model is cleared.